The agent section in the house detail screens is wired to binding fields named favoriteIcon, contactPanel, priceText and callText. These names do not match what the views actually show: the agent's avatar, the agent panel, the company and the name. The detail screens should populate the agent section through accurately named views, so the code is readable and matches the layout's meaning.

The ActivityHouseDetailBottomBinding is moving from favoriteIcon, contactPanel, priceText and callText to ivAvatar, llAgent, tvCompany and tvName. Callers in EsfDetailActivity must follow or they will fail to compile. Today setupAgent hides contactPanel when no agent is set yet and the model has no agents. Otherwise it loads agent.getTouxiang() with a circle-cropped Glide request into favoriteIcon, puts getRealname() into callText and getCompany() into priceText. The old names misstate this: the price text holds the company name, and the call text holds the agent's name.

I only swap the field references. The logic stays the same: the null/empty agent check, the early return, the fallback to the first agent, and the RequestOptions with the ic_default_avatar placeholder. RentDetailActivity's houseDetailBottom needs the same renames. Any other users of these binding fields probably need a search too. A test should check that llAgent is GONE when the agent list is null or empty. With an agent present, tvName should show the real name, tvCompany the company, and ivAvatar should receive the avatar.